The telephony code contains misspelled identifiers, for example a local in the VoLTE availability check named "isLTEconnct". Related call-forwarding code has similar typos. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In TelephonyService.isVoLTEAvailable, the local boolean isLTEconnct is set from whether getNetworkType() returns 13. It is then combined with isInService and isVoLTE in the return. The name drops letters and is hard to search for, so I'm renaming it to isLTEConnected. It is local to the method, so the rename only touches its declaration, its assignment and the return expression. Nothing outside depends on it. I'm keeping the literal 13 and the redundant ternary as they are, because this is a pure rename and shouldn't mix in logic cleanups.

The same sweep fixes typos in CallForwardingService: TIMEOT_CF, setUSSDHanler and its log strings, and ussdResponce. setUSSDHanler is a public method on the handler, so any other callers still need a check. A test only needs to confirm that everything compiles and that the VoLTE result is unchanged.